The tax details on company info use vague names. One field holds the VAT registration number but is called a tax code. Another holds the Flat Rate Scheme percentage but is called an amount. Readers mistake what these values mean. The properties should be named for what they hold, and every caller should use the clearer names.

In this editor, taxSettings(), the item refresh task factory and new-document creation all get the flat-rate TaxRate through context.session.getCompanyInfo().getAmount(). That name says nothing about the rate. It also looks like TaxInfo.getAmount(), which returns the raw BigDecimal and is null when the business does not use the Flat Rate Scheme. The same is true of getTaxCode, which really holds the VAT registration number. So I'm renaming them across the board. The accessor on the company info object becomes getFlatRate(). On TaxInfo, amount becomes flatRate and taxCode becomes vatNumber, and their getters, setters and hasAmount change to match.

This is a rename only. A null rate still means no flat rate, and the serializer still writes the same fields in the same order. In this file, all three call sites switch to getFlatRate(). The other callers (the due-payments prompt, VatTreatmentModel, MoneyEntryFactory, the opening balance, the contact codec, the company details panel and CompanyInfoChange) need the same edit so everything compiles. Existing tests should pass unchanged. It's worth confirming that a codec round trip still keeps the VAT number and a null flat rate.